The native TLS socket read call cannot tell a peer that resets the connection from one that ends the stream cleanly. When the server aborts the TCP connection after the handshake, a caller looping on `socketRead` probably just sees the stream end, as if all the data had arrived. Callers then accept truncated data as complete. A reset should surface as an `IOException` from the read. That behaviour needs a regression test against a real loopback server that completes a handshake, sends data and then aborts the connection, so the distinction stays in place.

The test class builds its TLS server through a helper, `tlsServer`. It loads or creates a PKCS12 store under target/tls, initialises a `KeyManagerFactory` and an `SSLContext`, and returns an `SSLServerSocket` bound to loopback. That fits the echo test, which only needs a TLS listener. To provoke a reset, though, I need control of the underlying TCP socket. An `SSLServerSocket` hands back an `SSLSocket`, and closing that sends close_notify, which is a clean end and not an abort. So I'll turn the helper into `tlsContext`, which returns the `SSLContext`. The echo test then creates its own server socket from the context's server socket factory, and it keeps working as before.

For the new test, the server side is a plain `ServerSocket` on loopback. The accepting thread takes the raw `Socket` and layers a server-mode `SSLSocket` over it through `createSocket(raw, null, 0, false)`. Passing false for autoClose matters, because closing the TLS layer must not close the raw socket politely. Writing one byte drives the handshake and delivers application data. Then `setSoLinger(true, 0)` on the raw socket, followed by the try-with-resources close, makes the kernel send an RST instead of a FIN. I deliberately never close the `SSLSocket`, so no close_notify goes out. Wrapping an existing socket, rather than some setting on the server socket, is what keeps the raw handle reachable.

On the client side I connect with `NativeSecureSocketImpl.socketConnect` and read in a loop while `socketRead` returns a positive count. If the loop ever exits through a zero or negative return, the reset was read as end of stream, so I throw an `AssertionError`. An `IOException` is the expected outcome. The loop is needed because the 'x' byte will likely come back first, and the error only appears on a later read. There is a timing edge here. If the RST arrives before the client finishes reading the byte, the first read may already throw. Either path lands in the catch, so the test holds both ways.

The test then closes the fd, joins the reset thread and closes the server, mirroring the echo test. The thread prints a stack trace rather than failing if the server side errors, so a server-side problem would most likely show up as a client-side failure instead. The native read path itself probably needs its error handling checked to make sure a connection reset maps to an exception and not to -1. That still needs a look.